The playlist service mishandles three cases. When a playlist fails to load, its status stays LOADING, so an error looks the same as a cancel or an ongoing load. When expansion is cancelled, the code keeps running after the cancelled state is reported. When expansion succeeds, the audio service is given the unexpanded input instead of the expanded playlist. Each case should give the correct status and pass the correct playlist.

In the load path, after `loader.load`, the code only acts when the loader is neither cancelled nor failed. In that case it checks the age and may set STALE. If the loader has failed, nothing is set, so the status stays LOADING and observers cannot tell a failure apart from a cancel. I'll add an else branch for `loader.hasFailed()` that sets ERROR_LOADING. The cancel case I'll leave as it is, and the comment needs updating to describe both outcomes.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution after that branch probably continues and could overwrite the status or broadcast again, so an early return is the simplest fix. I still need to check that nothing after that point relies on running for a cancelled expansion.

On success, `AudioService.onPlaylistExpanded(input)` hands over the original input rather than `expandedPlaylist`, which is almost certainly a slip. The argument type needs checking.

Tests should cover these points:
- a failed load ends in ERROR_LOADING
- a cancelled load stays LOADING
- a cancelled expansion broadcasts only once
- the service receives the expanded playlist